When the default auction detail fails to load, the error message appears but the pull-to-refresh indicator keeps spinning forever. Users then cannot tell whether loading is still going on. A failed load should end the refresh just as a successful one does.

Right now onDefaultSubscribe calls mRootView.startRefresh() when the default load begins. Its doc comment says onDefaultFinally does nothing, so the indicator is only stopped in loadDefaultDetail's onNext. The observer's onError only calls showErrorMessage with the text from ErrorMessageUtils, so on any failure nothing calls stopRefresh and the spinner never stops.

The code itself suggests an alternative: stop the refresh in onDefaultFinally. That would cover both outcomes in one place. But the comment says that hook is deliberately empty, and I haven't checked what else relies on it, so changing it could affect other callers. The smaller fix is to call mRootView.stopRefresh() in onError before showing the message, and to update the doc comment so it names both onNext and onError. A test should check that an erroring load calls stopRefresh exactly once alongside showErrorMessage, and that the success path still stops the refresh.